The VIP recharge page opened from the main screen needs coverage for the case where the user's session has already expired on the server (response code 1088). In that case the app should log the user out. It should clear the stored `ph_token`, send the user to the login screen, and close the recharge page, rather than leave them on a page that cannot work. Nothing pins this behaviour down today.

The existing recharge tests also need to keep working:
- the payment-failure check must still read the error message the app actually shows;
- the payment-channel dialog must still be found when other dialogs have been shown as well.

Today the recharge tests cover one path. The user opens MemberRechargeActivity from the main screen via `fromMainScreen(R.id.clVIP)` and taps `tvPay`. The test picks the Alipay channel from the `rvPay` list in the MaterialDialog and checks order and MMKV state. Two assertions rest on fragile assumptions. `ShadowDialog.getLatestDialog()` is cast to MaterialDialog, so if any other dialog appears later the cast yields null and the wait never succeeds. `ShadowToast.getTextOfLatestToast()` only sees plain-text toasts. The failure toast probably carries its text in a custom view with a `toast_text` TextView, so that helper would not return it.

For the new case I want a test that sets up the intent first and then calls `backend.server.expireSessions("88001234")` before the activity is built. That way the activity's first request hits the 1088 response. The outcome should be observable in three ways:
- the next started activity is LoginActivity, awaited because the request is asynchronous;
- `ph_token` decodes to null in MMKV;
- the recharge activity is finishing.

Checking all three matters. A redirect that leaves the token in place would bounce the user straight back in. A redirect that does not finish the page leaves a dead page on the back stack.

I am hardening the existing lookups rather than mocking dialogs away, because the real UI flow is what these tests are meant to exercise. For dialogs I search `ShadowDialog.getShownDialogs()` for the last showing MaterialDialog instead of trusting the latest one. The same pattern applies in MainScreenTest and ActivityActivityTest. In MainScreenTest's `disconnect`, the filter is on the presence of `tv_sure`, because that dialog is not necessarily a MaterialDialog. For the toast I scan `shadowOf(backend.app).shownToasts` and look inside each toast's view for `R.id.toast_text` starting with the PayError string. Matching by prefix keeps the existing tolerance for extra detail after the message, and scanning all toasts avoids missing it when another toast follows.

Edge cases I want the test to catch:
- The expired response must not be mistaken for a generic failure toast with the user left in place.
- `await` on `nextStartedActivity` must tolerate the redirect arriving a little later.

The doc comment on the class should mention the 1088 case alongside the Alipay purchase flow. The imports change to match: `assertNull` and `shadowOf` come in, and ShadowToast goes out.